The data object in DataControl that keeps a list of weakly held listeners cannot be reliably serialized. Once a listener is registered, writing it out fails. Registered listeners should not be part of the saved state. A restored copy should be fully usable and start with no listeners.

The inner class keeps mListeners as a plain List of WeakReference<DataListener>. The file imports Serializable, so this class is probably meant to be Serializable. If so, default serialization tries to write that list. WeakReference is not serializable, so writing fails as soon as any listener has been added. Even if it worked, persisting UI-side callbacks makes no sense. I'll mark the field transient so it is skipped. Field initializers don't run when a Serializable class is deserialized, so the restored object would have a null list, and addListener would throw. To avoid that, I'll add a private readObject that calls defaultReadObject and then assigns a fresh empty ArrayList.

I considered lazily creating the list inside each synchronized accessor instead. That spreads null checks across every method, and it is easy to miss one. Making the field final isn't an option either, because readObject needs to assign it. readObject runs before the instance is shared, so it doesn't need the lock.

A test should serialize an instance that has a listener registered and check that no exception is thrown. It should then deserialize it, confirm the copy has no listeners, and confirm that addListener works on it.